Redundant casts clutter the OTA message handling code. `wrapData` casts the result of `request.getApplicationData()` to `byte[]`, and the dispatcher body decoding casts the result of `decoder.decode`. Remove these unnecessary casts so the code reads cleanly and stops drawing compiler or IDE warnings, with no change in behaviour.

In `wrapData`, `request.getApplicationData()` is cast to `byte[]` in two places: once when assigning `aData`, and once when passing the value to `out.wrapApplicationData`. In the input path, the result of `decoder.decode(MP_DispatcherBody.class)` is cast to `MP_DispatcherBody` even though the decoder is already typed `OTADecoder<MP_DispatcherBody>`. These casts are probably left over from a time when the accessors returned `Object`. If `getApplicationData()` is now declared to return `byte[]`, and `decode` returns the generic type, the casts do nothing.

I drop the casts and leave the logic alone. I still need to confirm that `getApplicationData()` really returns `byte[]` and that `decode` returns `T`. Otherwise removing the casts breaks compilation. That compile check is the real test. Beyond it, the existing encode/decode round-trip for a request with application data should produce identical bytes and an identical application data length.